The local ad rotation on the Maala screen keeps running after the screen is left, and each return to the screen starts yet another rotation loop on top of the old ones. The ads should change only while the screen is visible, and they should start turning again when it comes back.

Right now LoadAdd runs from onResume. When local ads are shown, it creates a new Handler inside the method and posts a Runnable that cycles through the local ad images every 15 seconds. That Handler is local, so nothing holds a reference to it. The loop keeps running when the activity goes to the background. Every resume also starts one more independent loop with its own counter, so ads begin to change more and more often. Nothing can cancel these loops.

I'll make the Handler a final field and add onPause, which calls removeCallbacksAndMessages(null) on it. That clears every pending post, and the next onResume restarts a single loop through LoadAdd. Pausing in onPause rather than in onStop or onDestroy matches where the loop starts, so start and stop stay balanced. The sibling screens have the same pattern and need the same fix. A test should pause the activity, advance the main looper, and confirm that the local ad image stays the same. After resume it should confirm that the image changes again.